The dialog methods behind the scoreboard's touch targets have vague names. `showEntryDialog` opens the left team's goal entry, but nothing in the name says "left" or "goal". `showRightEntryDialog` is the right-side goal entry. `showLeftAddDialog` adds a left penalty. `showEndDialog` is about ending a penalty. Anyone reading the touch handler has to open each method to learn what it does.

Each name should state the side and whether it deals with goals or penalties. The comment at the top of touch-down handling describes a banner, but the code checks a layout flag, so the comment should match the actual condition. Runtime behaviour must stay exactly the same.

In `onTouch`, a non-edit-mode tap on `leftScoreView` or `leftIcon` calls `showEntryDialog`. The same tap on `rightScoreView` or `rightIcon` calls `showRightEntryDialog`. The penalty count view on the left calls `showLeftAddDialog`, and `endButtonImage` calls `showEndDialog`. The edit-mode counterparts already have descriptive names: `showLeftGoalListDialog`, `showRightGoalDeleteDialog`, `showLeftPenaltyListDialog`. The non-edit ones stand out as generic. "Entry" hides that the dialog is about goals, and "Add" hides that the left one adds a penalty. The bodies confirm this. One resets `goalScorerPreset` and the assist presets. The other refuses when `leftPenaltyTotal + 1 >= leftTimes.length` and plays `buttonPlayer`.

I plan to rename the four methods so each follows the existing side-plus-subject-plus-action pattern. The left and right goal entry dialogs become the left and right goal add dialogs. The left add dialog becomes the left penalty add dialog. The end dialog becomes the end penalty dialog. The end dialog offers buttons labelled from `leftTeamLabel` and `rightTeamLabel`, which suggests it chooses whose penalty to end; that reading is probably right, but I'll confirm it against the handlers before settling the name. Putting a comment on each call site would be the other option, but it leaves the misleading names in place and repeats the explanation in two spots. Renaming fixes the problem once.

The touch-down comment says that while the banner is shown, each touch reapplies the landscape layout. The code actually tests `!layoutReady` and then calls `applyLandscapeLayout`. Whether a banner is on screen plays no part in that check. I'll reword the comment to describe what happens: until `layoutReady` is set, every touch-down applies the layout before the touch is handled.

Every method is public, so the compiler will catch a missed call site inside this class but not a reference by string. I still need to look for `android:onClick` attributes in layouts and any other classes that call these methods. I expect none, but I'll confirm that before renaming. Inside `onTouch`, `showEntryDialog` and `showRightEntryDialog` are each called from two places, the score view and the icon, so all four call sites must change together. The method bodies and their comments, such as the presets reset on each open and the click sound on every choice, stay untouched.

I'm not touching the right-side penalty branch or the timeout views. Their methods either already have clear names or fall outside this cleanup. I'll check whether the right penalty add method breaks the new pattern, though. If it does, the naming ends up lopsided, and that would be worth a follow-up.

Behaviour doesn't change, so a test here should pin the dispatch rather than the names. In non-edit mode, a touch-down on the left score view and on the left icon both open the left goal add dialog, and the right side mirrors this. A tap on the left penalty count view opens the penalty add dialog, which still shows its refusal toast once `leftPenaltyTotal` reaches `leftTimes.length - 1`. A tap on the end button opens the two-team choice. A further check should show that while `layoutReady` is false, a touch-down still applies the landscape layout first.